VodCase and YoutubeCase each carry their own copy of the walk from guest login in Cambodia, through the terms and the Bluetooth box, to the main menu, and the two copies have drifted apart. Every test suite should reach the menu the same dependable way, and the helper that lays out a list row should have a clear name that fits alongside the shared helpers.

Today VodCase.menu() and YoutubeCase.menu() repeat the same steps: grant location and Bluetooth, build Activity_Login, tap cambodia_bg and btRegisterGuest, confirm the dialog, accept Termandconnition_Accept, then press btn_bluetooth on the first row of list_device in Setting_Bluetooth. They differ in how they wait. The YouTube copy waits until the device adapter holds exactly one entry and until Setting_Bluetooth has started an activity. The VOD copy only idles the main looper and goes on. YoutubeCase also has a tile() helper for clicking into gridView1. I'll move this flow up into JobCase, probably with the stricter waits, so the VOD suites don't depend on the looper having settled. VodCase and YoutubeCase then drop their own copies, and anything that used tile() still needs a check that it resolves.

VodCase's row(RecyclerView, n) measures the list at 1080×1920, lays it out and returns child n. I'm renaming it item so its name is clear next to the shared menu helpers in JobCase. That means updating every caller in StreamLinkTest, VodTest and PlaylistTest. The tests should behave exactly as before. History rows still play and edit, films and episodes still send their links to the box, and reaching the menu should no longer depend on timing.